RelatedEventIdentificationComplexType uses two-space indentation, which does not match the layout the neighbouring PREMIS binding classes are moving to. The sibling RelatedObjectIdentificationComplexType is getting the same reformatting. Mixed styles make diffs across these near-identical classes noisy and harder to compare side by side. The class should be brought into the shared indentation style: class members at four columns, method bodies one tab deeper, and the propOrder entries tab-indented. Its JAXB mapping, fields, accessors and serialized form must stay exactly as they are. This is a layout-only cleanup.

Today the class is a small JAXB binding. It has three child elements: relatedEventIdentifierType and relatedEventIdentifierValue, both marked required, and relatedEventSequence, typed as nonNegativeInteger. It also has a RelEventXmlID attribute, annotated @XmlIDREF and held as an Object, plus plain getters and setters. Everything is indented in steps of two spaces. The object-side twin, RelatedObjectIdentificationComplexType, has the same shape, and it is being moved to the layout I want here. So the goal is to make this class read identically to that one apart from the names.

The target layout puts members four spaces in and method bodies on a single tab, which lands at eight columns with an eight-wide tab. The propOrder continuation line is also a single tab. I follow the object twin's layout exactly rather than the brace-on-new-line style that one of the RelatedEventIdentifierComplexType variants is taking. The identification pair should stay mirror images of each other, and pure-whitespace changes are easiest to review when the twin shows the expected result. I only touch whitespace. Annotation order, the comment on the IDREF field, the declaration order of fields and the serialVersionUID value of 1L all stay as they are.

Because the change is whitespace only, the edge cases are about not slipping anything else in. The propOrder strings must keep the same three names in the same order, or the marshalled element sequence changes. I must not add final to setter parameters, add this. in getters, or drop annotations while re-indenting. The Object type and @XmlIDREF on relEventXmlID are semantic choices and are out of scope for a formatting pass. One variant of the related identifier class keeps that attribute as a String with a comment explaining why. Whether this class should follow suit probably still needs a separate look rather than being folded silently into a layout cleanup.

Nothing else has to change for this file. Other binding classes are being reformatted alongside it, and they should be checked for consistent styling, but no callers are affected. For testing, a diff that ignores whitespace should come out empty for this file. Existing marshal/unmarshal round-trip tests for PREMIS relationships should pass unchanged. The generated schema or marshalled output for a relationship containing a related event identification should be byte-identical before and after.